Migration status states are set and checked with bare integers across the file executors and the base executor: 0 for success, 1 for failure, 2 for partial success. Anyone reading `status.setState(2)` or `getstate() == 1` has to remember what each number means, and the comments repeat the numbers instead of explaining them. This makes the state handling hard to review and easy to get wrong when a new writer is added. The state values should be referred to by meaningful names everywhere they are set or compared. Stored values and behaviour must stay exactly the same.

Every export path in this executor ends the same way. After the row loop, a try block sets total and migrated counts. It then checks whether `getstate()` is already 2 or 1. If it is, it leaves the state alone, and otherwise it sets 0. Each catch for `Exception` or `Error` picks 2 when `getMigratedCount()` is above zero and 1 otherwise. The streaming variants further down set 0 directly after `setMigratedCount(rows)`. Their `SQLException` and `Error` catches use the same 2-or-1 rule. The logic is fine. The problem is only that the meaning lives in literals and in comments like "A state of 1 or 2 set by a row failure is kept."

The cause is simply that `MigrationStatus` never exposed named values for its states. So I am giving it constants: `SUCCESS` for 0, `FAILURE` for 1 and `SUCCESS_HALF` for 2. Every call site then uses those names. I am keeping the field an int and the constants static int rather than switching to an enum. An enum would change the type of `setState`/`getstate` and ripple into anything that persists, serializes or displays the state. That is a much larger change than this cleanup calls for. Int constants keep the values byte-for-byte identical.

The mapping has to be exact, or behaviour silently shifts. A 2 always becomes `SUCCESS_HALF`, a 1 becomes `FAILURE`, and a 0 becomes `SUCCESS`. That includes the two-sided comparison in the post-loop blocks. If those were swapped, a failed run would be overwritten with success, so I am checking that both operands map correctly. The empty if-branch stays as it is. Restructuring it would be a separate edit, and I want this one to be purely mechanical.

This executor is not the only place using the numbers. `BaseExecutor` sets 0 after `sendRemainderData`. It also uses 2/1 in its throwable handler and in `markFailed`, and `commonFinished` promotes to 2 when rows produced warnings. Its comment about replacing "this 0 with 2" should name the constants too. The subclasses `DB22FileExecutor` and `Mssql2FileExecutor` repeat the same catch patterns and need the same treatment. Other executors probably do as well, so I will search the project for `setState(` and `getstate() ==` to catch every literal. Any UI or report code that reads the state to choose a label or icon also needs a look. It should still work untouched, since the values don't change, but it benefits from using the names.

One edge case is that several comments in the other executors still say "state 2" or "state 1" in prose. Those stay accurate because the numeric values are unchanged, though they could be reworded later. Another is that some of the `Error` catches append to the existing message rather than replace it. I am not touching that; only the state argument changes.

For testing, the important thing is that the constants hold 0, 1 and 2. A small unit test on `MigrationStatus` should assert those exact values, so persisted or previously reported states keep their meaning. Beyond that, one executor test per path is enough. A clean export should end in `SUCCESS`, and a row failure with some rows migrated should stay `SUCCESS_HALF` after the post-loop block. A failure before any row should end in `FAILURE`. Those pin the preserved-state branch, which is one spot where a wrong mapping would change outcomes.